The login-graph step for the Pulsar consent page checks the header, the check and the button, but not the registration progress bar. The step should confirm that the bar sits above the page header and shows real progress, so a missing or empty bar gets caught.

The step in LoginGraphSteps asserts that navigation lands on pulsarConsentFragment. It checks that cl_header, btn_selectable and btn_next are stacked, then checks texts and that submitButton is disabled. Nothing looks at the toolbar's progress bar, even though this page is part of the registration flow and should show how far along the user is. A regression that hides the bar, moves it below the header or leaves it at zero would pass unnoticed.

The host's helpers work by ids and test tags. I plan to take the last fragment in host.childFragmentManager, cast it to PulsarConsentFragment and read consent.binding.toolbar.progressBar directly. This probably needs binding to be reachable from the test, which I still need to confirm. I'll assert two things together, in the same listOf(true, true) style the step already uses. First, the bar's bottom is at or above cl_header's top, since "above" allows the edges to touch. Second, progress is greater than zero. I won't pin an exact value, so that reordering the steps doesn't break the test.